Two assertions in PortletContainerTest check the stored "query" preference against the lowercase table name "phonelist". The expected values now need the table name in uppercase, PHONELIST, so the tests match the stored query and agree with the uppercase identifiers used in the rest of the test.

The test reads the cloned portlet's properties through management.getPortletProperties and expects "query" to equal "select lastname from phonelist". A second test posts to the consumer with prefs=1 and compares the whole output, which holds that same query string. Both expect the lowercase table name. The same test class queries PREFDATA FROM PROFILEUSERPREFERENCES with uppercase identifiers, so the database side probably uses uppercase names. The query preference probably now carries PHONELIST in uppercase, set in a portlet descriptor or a test fixture. I should check where that value comes from before editing.

The fix is to update the two expected strings in the test rather than normalise case at comparison time. The tests should check the exact value stored and echoed back, and a case-insensitive compare would hide real changes to the preference. Every other part of each assertion stays the same, including the missing "password" check and the "false\nrefused maybe\ntrue s3cret" prefix.